DirectStoreUtilsV2 picks the direct-store onboarding screen from the UI version stored for DS_ONBOARDING. Its calls do not match the entry points that the four onboarding activities actually expose, so this path does not build. For each version from 1 to 4, and for the fallback of unknown versions to V1, it should open the matching onboarding activity with the same meaning as today: not at launch, not auto-shown, dsCondition set to ScreenType.ONBOARDING.name, started as a new task, and ScreenType.ONBOARDING as the source screen. The store must still open from onboarding whatever version remote config chooses.

Each branch of the `when` on `uiVersionManager.getVersion` calls its activity with one shared set of named arguments: `isAtLaunchApp`, `isAutoShow`, `isNewTask` and `fromScreen`. V1, V3 and V4 go through `launch`, and V2 goes through `start`. The companion functions of these activities have drifted apart. V1 has `start`, not `launch`. The new-task flag is named `isStartNewTask` in V2 and `addNewTask` in V3. The screen type is called `screenType` in V1, `fromScreenType` in V3 and `type` in V4. Only V4 still takes `isNewTask`.

I will fit each call to its own signature. I could try to rename the parameters in all four activities to one scheme, but other code probably calls those functions too. Instead I pass the two leading booleans by position. That works only if every version still declares them second and third, right after `context`, with the same meaning: at-launch first, then auto-show. I still need to confirm that order in each activity. V1's new-task flag is now called `isClearAllPreviousActivities`. That name suggests it may also clear the back stack, not only add a new-task flag, so I need to check how it builds its intent flags. The V2 comment says the arguments are the same, and that now only holds for their values.

The `else` branch must keep mirroring version 1, so both branches get the same V1 call. A test should cover versions 1 to 4 and one unknown value such as 0. For each case it should check which activity is started, and that the intent carries at-launch false, auto-show false, condition "ONBOARDING", the new-task behaviour and ScreenType.ONBOARDING. The unknown value must land on V1.